The Low Battery Alert card ignores whether the Glyph service is on. With the service off, "Test alert" still runs the test. Turning the alert on and saving still stores it as enabled and starts the alert service. That lets the card drive the glyphs when the user has switched them off, and it leaves a config that says "on" when nothing can work. While the Glyph service is off, both actions should do nothing except show a short toast asking the user to enable the Glyph service first.

Right now the card's "Test alert" button calls onTest directly. The settings dialog's save callback always writes the config through saveLowBatteryAlertConfig, then starts or stops LowBatteryAlertService depending on saved.isEnabled. Neither path looks at glyphServiceEnabled, even though the composable already receives it. That is the whole cause: the gate just isn't applied here.

I'll define one small refuse lambda that shows "Please enable the Glyph service first" as a short Toast, so both places show the same text. The Test button runs onTest only when glyphServiceEnabled is true and calls refuse otherwise. In the save callback I return early with refuse only when the user saves the alert switched on while the service is off. Saving it switched off still goes through, so the config is stored and the service is stopped. The user should always be able to turn a feature off. I keep the check in the card rather than in onTest or the service, because the card is where both actions start and where the toast makes sense. The KDoc needs updating to describe the new behaviour.

A Robolectric test should launch the main screen with the Glyph service saved as disabled, scroll to "Test alert", and tap it. The latest toast text should match the message. Then it opens Configure, flips the dialog's toggle on, and saves. It should check that exactly two toasts were shown, that the stored config is still not enabled, that no service was started, and that the glyph brightness stayed empty. The dialog is probably still open after the refused save, so the test should close the scenario so later compose tests can go idle.